Opening an online order's detail crashes when the order has no shipping or store address, or when a returnable sub-order has no return deadline. The screen should load anyway. With no deadline, the order should count as not returnable, and a missing address should be handled without a crash.

The address helper pairs the first address with USER or DROPPOINT, depending on whether `shippingKind` is DELIVERY. Otherwise it falls back to STORE using `onlineShippingAddress?.second!!`. If both sides are null, that `!!` throws. The returnability check calls `LocalDate.parse` on `onlineSubOrderDates?.maxDateToReturn`. A sub-order marked `isReturnable` but with null dates or a null `maxDateToReturn` reaches the parse with null and fails. The model clearly allows these fields to be missing.

For the address, I'd rather return no pair at all than invent a fallback type. That makes the result nullable. The callers, including whatever feeds `getAddressFormatted`, which takes a non-null pair, still need a look so they skip formatting when there is none. For returns, a missing deadline means the sub-order is not returnable, so I parse only when the date exists and require the result to be exactly true. A test should pin down that an order whose only returnable item's sub-order has null `onlineSubOrderDates` is reported as not returnable rather than throwing.